When a document is sent to several interested parties and some are not subscribed to the notification service, we still record a notification row for the unsubscribed ones. The record should list only the recipients who were actually notified. Otherwise the stored history is wrong.

After the remote notification call succeeds, the loop over documentosInteresados writes one TrNotificacionInteresadoDAO row for every input pair. This happens even when the recipient's ANAGRAMAFISCAL was dropped from listaDestinatarios because it is not subscribed. The comment before the loop says so outright. The bug is the mismatch between who was really notified and what is persisted. The simplest fix is to skip, inside the loop, any pair whose fiscal identifier is not in listaDestinatarios. That list is already the filtered set sent remotely, so it is the right source of truth. Rebuilding the documents array earlier would touch more code for no gain. The case where every recipient is unsubscribed is probably rejected earlier with -20405, and that should stay.

I also need to update the comment. A test should pass one unsubscribed and one subscribed recipient. It should then check that TR_NOTIFICACIONES_INTE has exactly one row for the document, and that the row belongs to the subscribed interesado.